LoginManager is imported from several different packages across the codebase (account, h52, app.account, common, notification and others), and this file still pulls it from account and MenuItemHolder from menu. Every caller should import them from their single current home, so references stay consistent and the code builds against one definition.

Right now this file imports LoginManager from account and MenuItemHolder from menu. Across the project the same LoginManager class is reached through several scattered packages, and every caller is moving to login.LoginManager. So this file has to follow, or it points at a location that is being retired. MenuItemHolder gets the same treatment here, moving to menuitem. I only touch the import lines. The code that uses these classes keeps the same simple names, so nothing in it should need editing, as long as the relocated classes keep the same members.

Some files import LoginListener and LoginManager from the same package. There I move only what actually moved; for example, some callers keep LoginListener in account or h52 while LoginManager changes. Other users of menu.MenuItemHolder probably need the same update, and I still need to check for them. The real test is that the module compiles and that login-dependent behaviour in this file is unchanged. Any wildcard or fully-qualified reference to the old packages should also be searched for.